The assembler handles some bad input poorly. A malformed hex literal in a .def, such as $1g, is not reported as a numbered line error. A failed run does not clearly say the memory file failed. A dotted folder name can make an extensionless file look like it has one. Users need clear errors in all three cases.

The extension check in Hasm looks at asmName, which is the whole path. So in a path like a dotted folder followed by an extensionless file name, lastIndexOf(".") finds the folder's dot, and the missing extension goes unnoticed. I want to apply the same test, no dot or a dot only at index 0, to file.getName() alone. That keeps the existing rule that ".asm" counts as having no extension. Stripping folders from asmName by hand would be fussier, and the file object already holds the name.

For number parsing, a .def value like $1g probably either parses only partly or fails without a line number. The error table in HasmTest should gain a case expecting "line 1 (number?)", so a bad digit is reported the same way as the other numbered errors. In the operand-not-found test, every option should also print "memory file failed!", along with the current checks that no OK line appears and that -h leaves no prog.mem behind. The extension fix probably deserves its own test with a dotted directory.